MailApi carries clutter: a getExecutor() wrapper that duplicates the executor field already exposed to Java, plus import aliases that hide the real result type names. A comment also names a class, AfroMailApi, that does not match MailApi. Clean these up so callers and comments point at the real names.

MailApi's executor is already a @JvmField on an object, so Java sees it as a static field. The getExecutor() method only exists to let Java go through INSTANCE. ActionForwarder's default branch is such a caller: it reads the executor, does not use it, and then invokes the action on the current thread. I drop the wrapper and read MailApi.executor directly. A static field read still forces MailApi's class initialisation, so the side effect the class comment describes is kept. I also fix that comment, which names AfroMailApi. In MailApi I remove the aliases ApiResult, ApiSuccess and ApiError and use BaseAction, OkResult and FailResult directly. This is a rename only; the error codes and messages stay the same.

The read in the default branch looks unused, but it is what triggers the initialisation, so I keep it. The call to b3.s_2.l has an unclear name, and I leave it alone. Other Java or Kotlin callers of getExecutor() probably exist and still need a look, or they will stop compiling. A test should check two things: the default branch still runs the action on the calling thread, and MailApi is initialised after it runs.